Editing an order while its save is still in flight loses the unsaved-changes mark. When the save returns, the order reads as unmodified even though the newer edit never reached the server. Any edit made after the save starts should stay marked. A failed save should leave the order marked as modified.

Right now the `onSuccess` callback of `editRkorder` sets `modified = false` on the callback thread, before it posts to the handler. The request body is built earlier, from the goods as they stand. If the user edits something between building the body and the response arriving, that edit sets `modified` again, and the success callback then wipes it. So `isModified` reports clean while a change is still unsent. The flag belongs to the snapshot that was sent, not to the moment the reply lands.

I will clear `modified` right after the body is built, just before calling `editRkorder`. Any later edit then sets it back to true and keeps it. On failure I set `modified = true` inside the posted runnable, next to `dismissLoading` and `showError`, because nothing was saved. Where edits flip `modified` probably needs checking, and it is also worth checking whether the flag is read across threads and needs `volatile`. A test should cover three cases: an edit during a pending save keeps `isModified` true after success, failure makes it true, and a plain save leaves it false.